When loading pay statuses from the SOAP response, a parse failure partway through still gets the response removed from the stack as if the load had succeeded. The input stream is also never closed. A failed parse should leave the response on the stack so it can be retried, and the stream should always be released.

Right now the load step clears TABLE_PayStatuses if withClear is set, then calls parseData on the response's inputStream, then calls networkRepo.removePayStatusesFromStack(). parseData wraps its work in try/catch, prints the stack trace and swallows the exception. A parse that stops early therefore looks like a success, and the stack entry is dropped. Nothing closes the stream either. I want to rethrow from parseData's catch block after printing, so the exception reaches the caller and the stack removal is skipped. I also want to call parseData inside use {} so the stream is closed on both success and failure.

I'm rethrowing rather than adding a failure flag, which is the approach the ArtChar interactor takes. Rethrowing keeps the file in line with the Prices, Properties, Partner and ComplexArtChar interactors. Rows written before the failure stay in the table, and the comment has to say that removal now happens only when parsing completes. Callers of the load will now see exceptions, so their handling still needs a look. A test should check that a malformed stream leaves the stack intact, propagates the exception and closes the stream.